The map should show a position box in its top-right corner. It gives the map centre in the coordinate form the user picks in the display settings, optionally followed by the altitude. Today the corner drawing follows the grid-type setting instead, and the readout should not jitter as the map pans.

Right now this view calls CommonGraphics.drawGrid with DispSettingAct.getGridType. Further on it calls CommonGraphics.drawMarkers with mainAct.gridOverlay and CyberJpMapView.overlayState. The readout I want depends on which coordinate form the user chose, and that choice comes from DispSettingAct.getCompassMode, so I pass that mode to drawGrid. I keep the centre values and the gpsEnab flag as they are, because the flag decides whether the altitude lines appear. drawGrid builds the text lines and draws the box itself. I drop the drawMarkers call here. TileMapView and ExternalMapView get the same two edits so all map views behave alike. Whether the grid markers still need drawing somewhere else is something I still need to check.

The tricky cases are mode 0 and modes 4 and up. Mode 0 with no altitude text should draw nothing at all. Modes 4 and up use the CoordinateText parts. A test should pin down three things: nothing is drawn when there are no lines, the line count matches the mode and altitude flag, and the box width stays the same when only digits change.